Views like BannerTimerView still look up their layout and child IDs through the AppResources indirection, using names like AppResources.LayoutRes2 and AppResources.IdRes, rather than the generated R class. The custom views across the book list, shelf and reader should reference resources directly through com.lanrera.zxbook.R. That makes them consistent, easier to read and checked by the compiler against the real resources.

BannerTimerView inflates book_list_banner_timer_view through AppResources.LayoutRes2 in initView. It then binds the six digit TextViews (tv_hour1, tv_hour2, tv_minute1, tv_minute2, tv_second1, tv_second2) through AppResources.IdRes. The same pattern shows up in TimerView, BannerView, RecommendBannerView, DownloadButton, BookmarkLayout and DiscountAdapter, which also use DrawableIds, DimenRes2, StringRes2 and ColorRes2. I want these call sites to go straight to R.layout, R.id and the matching R members. That way the constants come from the build's own resource table, and nothing has to keep a parallel mapping in sync by hand.

For this file the change is mechanical. I swap the import for com.lanrera.zxbook.R and rewrite the inflate call and the six findViewById calls. The TimerHandler setup stays as it is. I still need to check that the layout really has all six IDs under these exact names, because a mismatch would still compile and only fail at runtime. I also need to check whether anything else still imports AppResources before anyone removes it. A quick test is to inflate the view and assert that every digit field is non-null.